The decimal input filter misbehaves in several ways. Replacing a selected part of the text keeps the old characters and adds the new ones instead of replacing them. The two-decimal limit depends on where the cursor sits rather than on the resulting value, so some valid edits are refused and others get through. Some inputs that cannot be parsed as a number crash the app. Input should keep at most two decimals, edit normally, and never crash.

The decimal check now compares dend with the index of the point. That measures cursor distance, not how many decimals the field would hold. Selecting a decimal digit and typing over it can be refused even though the count stays the same. Typing before the point is judged by the same distance. My check only applies when dstart lies after pointIndex. It then counts the existing decimals, length minus pointIndex minus one, subtracts the replaced span (dend - dstart), adds the inserted length (end - start), and refuses if the result exceeds two. Rejection still returns dest.subSequence(dstart, dend), which keeps the original text in both the insert and the replace case.

The accepting path returns the replaced text plus the source. That duplicates a selection instead of replacing it, so I return null and let the framework insert the source unchanged. Double.parseDouble on destText + sourceText can throw NumberFormatException for strings like a lone point, so I treat that as a rejection. Tests should cover replacing a decimal digit in "12.34", typing a third decimal, typing before the point, replacing a selection, and a lone point.